When a style kit bean is passed between screens through a Parcel, its equity information is lost. The receiving side always gets the kit with an empty equity. The equity must survive parceling so that screens can show and act on the kit's entitlements correctly.

Right now the Parcel constructor reads two ints, two strings and two longs, and writeToParcel writes them in the same order. The styleKitEquity field never goes into the Parcel. So any TallaFenKitBeanList rebuilt from a Parcel comes back with a null equity, even when the sender had one set. The fix is to write the equity as a nested Parcelable after updateTime and read it back at the same point.

For the read I use TallaFenKitEquityBean's class loader rather than a null loader, because unparceling a custom class can fail without it. Both sides must put the equity last so the earlier fields stay where they are. writeParcelable handles a null equity, so readParcelable gives back null and no extra flag is needed. I still need to check that TallaFenKitEquityBean implements Parcelable and has a CREATOR. A test should parcel a bean with an equity and one without, then compare every field after unparceling, including the equity's contents.